SuspendedDispatch currently targets a Launcher type that exposes dispatch(DispatcherType) and reset(). The action should work directly on a Material3 TooltipState, so showing or hiding a tooltip goes through the standard Compose API. The behaviour must not change: variant 0 shows the tooltip with Default priority. Variant 1 hides it when the received value is false. Every other variant shows it with UserInput priority, at most once per copy.

Today the class holds a Launcher as scope. In the body run after create, variant 1 calls scope.reset() when started is false. Variant 0 sets started to true and calls scope.dispatch(DispatcherType.Default), guarded so it fires only once. The else branch does the same with DispatcherType.UserInput. Launcher and DispatcherType are probably a hand-rolled imitation of TooltipState and MutatePriority. I want to use the real types so callers can pass a tooltip state straight in.

The mapping is direct. reset becomes dismiss, and dispatch(DispatcherType.X) becomes show(MutatePriority.X). MutatePriority comes from androidx.compose.foundation, and TooltipState comes from androidx.compose.material3. TooltipState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class), which is a better choice than spreading the opt-in to callers. The header comment and the KDoc still mention reset and Launcher, so they need updating too.

The started guards and the copy-on-invoke via create stay as they are. The receiver's flag is still untouched, and each copy still shows at most once. show suspends until the tooltip is dismissed, so a copy may stay suspended for a long time. That matches the one-shot design. Other call sites that build SuspendedDispatch with a Launcher must now pass a TooltipState, and Launcher may become unused; that still needs checking.

A test with a fake or real TooltipState should confirm three things. Variant 0 calls show with Default, variant 2 calls it with UserInput, and variant 1 calls dismiss only when given false.